The wallet screen test covers the loyalty card and the coupon carousel, but not the two links on the wallet. One is the loyalty-programme info button, which should open the programme page inside the app's web view. The other is the join-card button, which should send the user outside the app to the card onboarding page. Nothing checks today that either link goes where it should. A wrong base URL or a switched destination would ship without notice. The test should pin both destinations down, and it should leave no global state behind for other tests.

Today `signIn` starts the stub shop server inline with `ShopServer.start(0)` and passes the result straight into `AppGraph`, so the test never keeps the server address. `walletShowsTheCardAndTheCouponsAndOpensAllCoupons` adds the `WalletFragment`. It checks the loyalty id and waits for the coupon carousel to fill, then opens "all coupons". The info button and the join button on the wallet are never pressed, so their destinations go untested.

The loyalty-programme URL is built from the environment. It probably goes through `EnvironmentUrlUtils`, which appears to read the server base from a system property named by `SERVER_PROPERTY`. To assert an exact URL against the stub server, I need the address in a field, so `signIn` stores it in a `server` string. The test then sets the property to that value before the fragment is created. I set it inside the test, not in `@Before`, so that only this test depends on it. I still need to check that the URL is resolved when the button is clicked and not cached from earlier. The `@After` method clears the property before stopping the server, so no later test in the same JVM picks up a stale address. That means `stop` has to become a block body.

For the checks, I call the listeners directly: `btnInfoClickListener.onClick(null)` on `btnInfoLoyaltyCards` and `onClickListenerBtnJoin.onClick(null)` on `masterJoinCardHorizontal`. This skips any layout or visibility issues under Robolectric. I need to check that both listeners accept a null view. The info link should hand the host a `WebNavigation.WebViewArgs` message, which I read as the last entry of `activity.messages`. Its url should equal the server address followed by `/de/u/app-loyalty-program`, since the language is German. The join link should leave the app, so I read Robolectric's `nextStartedActivity` from `shadowOf(activity)` and compare its `dataString` with the German card-onboarding address.

These checks belong after the carousel assertion and before the "all coupons" step. That way the last message is still the web-view one, and the later navigation checks are not disturbed. The test thus pins three things: the in-app page uses the configured server base and the language segment, the onboarding link is an external intent, and the two buttons are not switched. A new import of `directions.WebNavigation` is needed for the cast.